The feedback question list fragment, like several other list screens, builds its list divider and reads theme colours through classes and methods with unclear short names such as p4.a_2, its m/n/o/l calls, and n4.a_2.b. Its fragment id is also referenced as R.ViewIds.… rather than through the usual R.id resource class. Nobody can tell what the divider calls set, and the code is hard to maintain or review. The fragment should use the readable Material Components divider and colour APIs and standard resource ids, and it should behave exactly as it does now.

Right now newInstance sets fragmentId to R.ViewIds.fragment_id_feedback_question_list before calling BaseFragment.putFragmentId. The view-creation path reports that same id through callback.onResultText. The divider is a p4.a_2 built with the context and DividerItemDecoration.VERTICAL. Four calls follow: m and n each get 8dp, o gets 1dp, and l gets a colour that n4.a_2.b resolves from R.attr.colorSecondaryContainer with a fallback of 0. From those arguments and from sibling fragments like SympathyCouplesFragment, the calls probably mean inset, inset, thickness and colour. The colour call looks like MaterialColors.getColor. The other fragments are moving to MaterialDividerItemDecoration and MaterialColors, so this one should match them.

The risky part is mapping m and n correctly. In SympathyCouplesFragment, n gets the photo size plus 16dp, which only makes sense as the start inset, and m gets 16dp, so m is the end inset. That gives o as setDividerThickness and l as setDividerColor. Here both insets are 8dp, so a swap would change nothing visible, and I map them the opposite way from the sibling: m becomes setDividerInsetStart and n becomes setDividerInsetEnd. The colour lookup keeps the 0 fallback. I keep using the real library classes instead of wrapping them in local helpers, because the other screens use them directly. I also switch to R.id.fragment_id_feedback_question_list in both places, since ViewsFragment makes the same move. That id still has to exist in the ids resources.

Nothing else in onCreateView changes. The LinearLayoutManager, setHasFixedSize(true) and the dp conversions through DisplayUtils stay as they are, and the un-null-checked callback stays as is. The Material imports have to be added. A test should confirm that the fragment's id and the value sent to onResultText equal R.id.fragment_id_feedback_question_list. It should also confirm that the recycler has one MaterialDividerItemDecoration with 8dp insets on both sides, 1dp thickness and the colorSecondaryContainer colour.